The organization payment account form fragment no longer compiles against the rest of the app. Its view binding import uses the bare `databinding` package, but the generated binding classes now live under the app's namespace. Several helpers it calls have also been renamed or reshaped in the base fragment and related classes: toolbar setup, the busy check, safe navigation and back-stack popping, error-model message fields, and the progress indicator's state method. The fragment should build again and behave exactly as before. The network-error dialog, cancel toolbar and progress display must still work, because the organization purchase flow depends on this screen.

Right now the fragment imports `OrganizationPaymentAccountFormBinding` from a bare `databinding` package. The binding class is now generated as `se.tormevik.washington.databinding.OrganizationPaymentAccountFormBinding`, so the import has to point there. That generated class still exposes `toolbarInclude`, `buyButton` and `progressIndicator`, so the field accesses can stay as they are.

The remaining breakage comes from calls into helpers whose shapes have moved, and the sibling fragments are already being aligned to the same API. In `PayExEditCardFragment`, toolbar setup goes through `setupToolbarNavigation(toolbar, isCancel)` and popping goes through `popBackStackSafely()` with no argument.

So here I replace `toolbar.setupToolbarNavigation(isCancelNavigation = true)` with `setupToolbarNavigation(binding.toolbarInclude.toolbar, true)`. I replace the `activityBusy` property read with `isActivityBusy()`. `safeNavigate` becomes `navigateSafely`, `safePopBackStack()` becomes `popBackStackSafely()`, and `progressIndicator.showState` becomes `render`. I'm inferring these new names from the sibling fragments and from what the base class probably now offers; each one still needs a check against the real declarations.

One detail to be careful with is the error dialog. `ErrorViewModel` now exposes `firstMessageDetails` and `firstMessageTitle` instead of `messageDetails` and `messageTitle`. I should confirm that the "first" variants return the same text the old properties did for a network error, so the dialog content doesn't change. The order of the arguments to `AppContainer.dialogDirections` stays the same: details first, then title.

The control flow must not move. The form still has to be complete before the busy check. While the activity is busy, the network error is shown and the purchase is not handed over. The back stack is popped only after the result has been handed over. A test should cover three things: a busy activity with a complete form navigates to the error dialog and does not pop; a non-busy activity with a complete form pops after handing over the result; and progress emissions reach the indicator. Any other callers of the old helper names probably need the same rename.